The project does not compile because several fragments refer to view identifiers through `R.ViewId.…`. Android's generated resource class exposes view IDs under `R.id`, and it has no `ViewId` member. The affected fragments include the data-out list and the help and rescue lists. Their ButterKnife `@BindView`/`@OnClick` annotations and their `findViewById` lookups for the empty-state layout all fail to resolve. Every one of these references should point at the real resource IDs so the app builds again. The bindings and empty-state views should then work as intended, with no change in behaviour.

In `DataOutFragment`, every field annotated with `@BindView` uses `R.ViewId.something`: the search box, the search button, the expandable list, the swipe header, target, footer and layout. The `@OnClick` on `onClick` does the same. So do the three `findViewById` calls that pull `imgEmpty`, `tv_miaoshu` and `tv_add` out of the inflated `layout_empty`. The resource compiler generates view IDs in the nested `R.id` class, so `R.ViewId` cannot resolve. These references are compile errors. ButterKnife's annotation processor also needs constant values it can read from `R.id` to generate the binding class. The fix is a mechanical rename of the qualifier to `R.id`, keeping each ID name exactly as it is.

I could add some alias class called `ViewId` that forwards to `R.id`. That would only hide the problem. ButterKnife requires real resource constants in annotations, and a second naming scheme would confuse anyone reading the layouts. The same wrong qualifier appears in `WillRescuingFragment`, `DoneHelpFragment`, `DoneRescuingFragment`, `InHelpFragment` and `WillHelpFragment`, in both their bindings and their empty-view lookups, so I fix them together. Other files probably have the same pattern too. I still need to search the whole project for `R.ViewId` so nothing is left behind. Layout and drawable references already use the standard `R.layout` and `R.drawable` and need no change.

I must not touch the ID names themselves. `swipe_target`, `swipeToLoadLayout` and the rest have to match the IDs declared in the layouts, and I should check that each one exists there. The check afterwards is simple: the project compiles. Each fragment should then inflate, and its bound fields should be non-null after binding. The empty view should appear when the list has no data. In `DataOutFragment`, tapping the search button should still run the existing blank-text check.